The reference-list model selects its search-key conversion, its display-string key, and its reverse-search direction with bare numbers such as 1 to 6 and 0x100. The record class's comparison code has the same problem. Anyone reading or editing these switches must remember which number means number order, kana, romaji, display name, ID or alphabetic order. That makes mistakes easy and keeps the two files from visibly agreeing. The sort modes should be referred to by name throughout, with no change in behaviour.

Today CRefList masks RefBy with 0xff and switches on literals in two places. In the search path, 1 and 5 convert the key to half-width digits, 2 converts romaji to kana, 3 converts to half-width kana, 4 uses the key as is, and 6 upper-cases it. Bit 0x100 then makes the loop scan backwards from the end. In the display path, 1 shows NumberKey, 2 and 3 show KanaKey, 6 shows RomanKey, 5 shows ID, and 0 and 4 show no key. AddCodeKey skips the bracketed code when the mode is 1. CRefRec's compareTo switches on the same literals, and its comment already speaks of REVERSE as 0x100 and of BYDISP_R. So the names exist in the vocabulary, but the code doesn't use them, and nothing ties the two switches together.

I'll replace every literal with the matching CRefRec name: BYNUMBER, BYROMAN, BYKANA, BYDISP, BYID, BYALPHA, plus REVERSE for the 0x100 test. I'll do this in both classes so they read the same. I considered a proper enum, but RefBy is an int that carries flag bits in its high byte, so that would be a wider rewrite than the problem calls for. Case 0 has no named mode, so it stays a literal. The BYALPHA case's fall-through into default was already harmless, and it stays as it is.

The constants must be static final compile-time ints, or the switch won't compile. Their values must equal 1 to 6 and 0x100 exactly, because any mismatch silently changes behaviour. That needs a look in CRefRec. A test should pin down, for each mode and its reversed form, the converted search key, the index found, the display string, and the suppression of the [NumberKey] suffix under BYNUMBER. The results should be identical to today's.